The QR code onboarding screen's navigation helper for opening the default menu product details still expects a plain array of category products. It no longer matches how the main navigation graph passes those products. It should accept the same additional-products argument the graph uses, so the build compiles and navigation keeps working.

QrCodeOnboardingFragmentDirections only forwards to MainNavGraphDirections, so this fragment can reach the global actions of the main graph. Its actionGlobalDefaultMenuProductDetailsFragment takes a DeliveryType, a DefaultMenuProductItem main product, and a DefaultMenuProductItem[] for categoryProducts, and passes all three straight through. The main graph's action now probably takes a DefaultMenuAdditionalProducts wrapper for that third argument, so the array no longer fits. I still need to check that signature. I'm changing the parameter type and importing DefaultMenuAdditionalProducts from the defaultmenu model package. Converting an array into the wrapper inside this method would hide the mismatch and copy logic that belongs to callers, so I won't do that.

Callers that navigate from the QR onboarding flow with an array need a look. They should build the wrapper instead. The product details fragment's argument reading also probably needs checking so it matches. A test should pin down that the action created here carries the same delivery type, main product and additional products the caller supplied.